The static helper on ThemePreviewFragment that limits preview offsets has the vague name `clamp`, which says nothing about its argument types. Give it a clearer name that signals it works on floats, and update every caller so the theme preview offset code still builds and behaves the same.

In TaggedHolder5, the callback casts `third` to ThemePreviewFragment. It computes `params.offsetX` and `params.offsetY` from (1 - x) / 2 and (1 - y) / 2, limited to [0, 0.12] and [0, 0.18]. It then calls `applyParams` and `refreshPreview`. The limiting goes through the static `ThemePreviewFragment.clamp`. The name is generic and probably too easy to confuse with other clamp helpers or an integer overload. I am renaming it to `clampFloatValue` so each call site states that it clamps floats.

This is a pure rename. The arguments, the bounds and the existing comment's example values (x = 1 gives 0, x = 0 gives 0.5, clamped to 0.12) stay exactly as they are. The declaration in ThemePreviewFragment has to change, and so does any other caller in the project, which I still need to search for. I will not keep an old-name alias, because that would leave the ambiguity in place. A test should confirm that x = 1 yields 0, x = 0 and x = -1 yield 0.12, and y = -1 yields 0.18.